Several names in the payment code say nothing about what they hold. PayFragmentV2.newInstance takes param1 and param2, which are really the product id and the pay mode. The two WeChat pay callbacks name their WxData result payData. A reader has to trace the Bundle keys or the types to work out what each value is. The wanted outcome is that parameters and locals say what they hold. This should happen across PayFragmentV2 and the related order, address and delivery code, with no change in behaviour, so the payment flow is easier to read and review.

In PayFragmentV2, newInstance(String param1, int param2, double cashpledge) puts param1 under PRODUCTID, param2 under PAY_MODEL and cashpledge under CASHPLEDGE, all in the arguments Bundle. The names only make sense once you read the keys. There are two anonymous subscribers in the WeChat pay paths. Each has onNext(WxData payData). Each checks for code "200", pulls appid and the other fields from getData().getData(), sets WXPayEntryActivity.orderInfo from getOutTradeNo() and WXPayEntryActivity.appid, and then calls handleIntent() on the activity. Calling the value payData makes it sound like a generic payment model when it is a WxData.

I rename param1 to productId and param2 to payMold. In both callbacks I rename payData to wxData so it matches its type. That also matches the naming I'm using elsewhere, such as succerData for SuccerData in OrderDetailsV3Activity. I'm renaming rather than restructuring. The two near-identical onNext bodies invite folding into one helper, but that would change control flow in a money path and mix a cleanup with a refactor. I leave them duplicated. The Bundle keys, the "200" check and the static WXPayEntryActivity fields stay exactly as they are.

The same pass covers related code. OfficialFragment and UnofficialFragment get productId instead of content and param1. OanFragment's View parameter becomes hostView, because it is the container searched for R.id.btn_confirm and not the button itself. OrderServer's areaId path parameter is renamed to match its @Path name; that binding comes from the annotation, so the URL is unchanged. In UnofficialFragment, counnt, i and v become fee, whole and fraction. In ConfirmOrderActivity, addressDataum becomes addressDataList and the boolean b becomes isDefault. In CooViewModel, deliveryStartDay1 and deliveryDays1 become startDay and dayCount, along with intent1 and addre. All of these are local or parameter renames. Callers of newInstance pass arguments by position, so they probably need no edits, but I'll let the compiler confirm that.

There is no new behaviour to pin down. What a test should hold steady is the existing behaviour. newInstance("p1", 2, 99.5) must still give a fragment whose arguments hold the product id, the pay model and 99.5. The WeChat callback on code "200" must still set orderInfo and appid from the response.